Sorting members crashes when a member has an empty or missing member title: sorting by title throws instead of ordering the list. Sorting by join time is also inconsistent when a creation time can't be parsed, because each comparison treats it as a slightly different "now". Both sorts should work on any member list without errors.

In the title sort (sortType 2), `compare` reads `memberTitle` with an empty-string default and then calls `substring(0, 1)` on both values. An empty title makes that throw, which aborts the whole sort. I'll make empty titles short-circuit first. If both are empty they compare equal. An empty title sorts before a non-empty one: if only the first is empty, return -1; if only the second is empty, return 1. Putting them first keeps the named members together at the bottom, and the pinyin comparison of the first characters stays as it is.

In the time sort, a `createTime` that fails to parse falls back to a fresh `new Date()` on every call. So the same member gets a different timestamp from one comparison to the next, which can break the comparator contract during sorting. I'll create the Date once per comparator and reuse it, so unparsable times all compare equal to each other.

Tests should cover sorting lists with empty titles, a mix of empty and non-empty titles, and several unparsable createTimes, checking the order is stable and nothing throws.